The image preview screen shows one indicator for each non-null image URL in the "images" extra, but the pager still builds pages from the whole list, nulls included. A list containing nulls produces blank pages and an indicator that no longer matches the page being viewed. The pages should cover exactly the non-null images.

The class doc says the activity pages through the "images" URLs with one radio indicator per non-null entry. The indicator group follows that rule, but `viewPager.setAdapter(new ImagePagerAdapter(images))` receives the raw list. Any null therefore becomes a page of its own. The page count then exceeds the indicator count, and the positions passed to `updateIndicator` drift from the buttons once the user swipes past a null. The simplest fix is to give the adapter the same filtered view the indicators use.

I copy `images` into a new ArrayList and drop nulls with `removeAll(Collections.singleton(null))`. I copy instead of filtering `images` in place because the original list may be used elsewhere in the method, for example by the indicator loop. Filtering inside ImagePagerAdapter would also work, but it would hide the rule from this method. A test should take a list with nulls at the start, middle and end and check that the adapter count equals the indicator count and that page order is kept.